Tidy up RedisMessageProcessor's pipeline code. getPipeline stores the pipeline in a throwaway local just to return it. getMessage declares its rpop response as null and assigns it later. Both read as noise. Behaviour must stay exactly the same.

getPipeline opens a pipeline with jedis.pipelined(), assigns it to a local, and returns that local on the next line. In getMessage, the Response<String> from rpop is declared as null first and filled in a few lines later. Neither variable does anything in between, so both add clutter.

I'll return jedis.pipelined() directly and declare the response where rpop produces it. The order of calls stays the same: get the pipeline, queue the rpop on the token, then call syncAndReturnAll. So the result still holds at most one popped message, and it is null when the list is empty. The disconnect branch above the pipeline call is untouched. I'm not considering anything bigger, such as dropping the pipeline for a plain rpop, because that would change behaviour and this is only a tidy-up. Existing tests for getMessage should still pass. It is worth pinning down that an empty list and a single-entry list still give the same results as before.